The fragment transaction class in vellalor.fragment.app has the unclear name a_2. That name says nothing about what the class is, and it shows up across many activities and controllers. It should get a descriptive name so call sites read clearly, with no change in behavior.

In RemoveAccountActivity, the initial RemoveAccountInitialFragment goes into remove_account_fragment through a transaction typed as vellalor.fragment.app.a_2. That transaction comes from android.support.v4.media.a_2.c(fragmentManager, fragmentManager), and then f and i are called on it. The class wraps a fragment transaction, so I am renaming it to FragmentTransactionWrapper. I am not changing its method names (f, e, h, i) or the helper android.support.v4.media.a_2.c. That keeps the rename narrow and mechanical. Renaming the methods too would touch every call body and make the work riskier.

Every reference to the class has to move together. That covers imports, declared types and direct constructor calls in the Kotlin and Java callers, such as RecentActivitiesActivity, CollectionEditorActivity and MainBaseActivity. The return type of the helper c probably also needs updating, so that it compiles against the new name. A build, plus a smoke check that the fragments still appear, is enough to confirm nothing changed.